The day decorator for the attendance calendar is written against unclear, single-letter types and members of the calendar widget instead of its public decorator API. It is hard to read, hard to check, and breaks whenever those internal names shift. The calendar code around it is moving to the widget's documented API, and this class should do the same. It should be an ordinary day-view decorator using the library's own day, facade and dot-span types. The visible result must stay the same: text colours, coloured dots per style type, and disabled days.

Right now CalendarDayDecorator implements d6.j_2 and has two methods. b(day) moves a Calendar back passedBy days from today (field 5) and sets passed to true if day falls before that point, using day.f(d6.b_2.a(calendar)). It then returns whether dates contains the day. a(view) adds a ForegroundColorSpan of un while passed is false, then styles by type. "Course" sets view.c and view.b and adds an f6.a_2 dot in -16711936. "AltCourse" does the same with -16776961. "EnableDates" only adds the green dot. "AllMonthDates" only sets the two flags. None of those names say what they mean, which is the whole problem.

I will make the class implement the library's DayViewDecorator. b becomes shouldDecorate(CalendarDay) and a becomes decorate(DayViewFacade). The cutoff check becomes day.isBefore(CalendarDay.from(calendar)), and the dots become DotSpan with the same colour values. For the pair of raw field writes, setDaysDisabled(true) is the public call that probably does both things: it marks the days disabled and flags the facade as decorated. I still need to confirm that before dropping the direct writes, because setting only one of them would leave days clickable or undecorated. Using the public setter is better than keeping raw field access. The fields aren't part of any contract, and other callers are moving off that style too. The R6.i_2 null check and the type string comparisons stay as they are.

Other code has to line up with this. Callers that add decorators to the MaterialCalendarView through obscure members need to use removeDecorators, invalidateDecorators and addDecorator. The class that provides calendar titles and weekday names should implement the library's formatter interfaces. Constructor use at those call sites still needs a look.

A test should check three things. First, shouldDecorate returns true only for days in dates. Second, each type produces the expected dot colour and disabled state. Third, the colour span is skipped once passed is set.